ItinerariDetailsFragment has built up clutter that makes it harder to read and maintain. The icon-bar views are held in one-letter fields that a loop counter in the click listener shadows. A location-provider check computes values and then does nothing with them. There is an override that only calls super, and a try/catch guards an assignment that cannot throw. A lookup result is thrown away, a log call uses an ad-hoc tag, and several casts are redundant. I want this tidied so the code says what it means, with no change in what the screen does.

Right now the fragment keeps the three icon-bar views in fields named i, t and m. They are wired up in two places: the initial layout setup, and updateLayout, which re-inflates the layout and points the fields at the new icons. The clickListener then tells which icon was tapped by comparing identity against those fields. Further down, the same listener loops with an int i over tappe, which shadows the View field i. A comment exists only to explain that the earlier comparisons used the field. Naming the fields descriptionIcon, tappeIcon and mapIcon, after the statuses they trigger (STATUS_DESCRIPTION, STATUS_GALLERY, STATUS_MAP), removes the shadowing, so that comment can go. The comment in updateLayout that names i, t and m gets reworded to match.

In the setup code, getProviders(true) is queried, and gpsEnabled and passiveEnabled are computed into an if/else whose branches hold only comments. Nothing uses the result, so I'm deleting the block along with the LocationManager import, and keeping the TDLocationManager.getInstance call. The configureBackButton override only calls super, so it goes too. In the stop-gallery builder, item.findViewById(R.id.box) is called and its result discarded, so I'm dropping it. The catch around displayImage logs under "ff" while other calls in the file log under TAG, so it switches to TAG.

In showItinerarioTappePoi, lat and lng are read from poi.lat and poi.lng inside a try that catches NumberFormatException and skips the poi. These are plain field reads into doubles, so parsing cannot happen and the catch can never run. Plain declarations keep the same behaviour. If the fields turned out to be boxed, unboxing could only throw a NullPointerException, which the catch never handled anyway.

Several casts are redundant. findViewById already returns View, and getAssets().open returns InputStream. The tickness ternary of 1 and .05f is already float. The poiTypes lookup can be cast straight to JSONObject without the intermediate Object variable, and the user-position Marker can be returned directly. The zoomX and zoomY expressions are where I need to be careful. Multiplying currWidth or currHeight by the double constant already promotes to double. The divisor cast only keeps its meaning if extent.maxX - extent.minX is already a double. That is probably the case for a map extent, but I'll check the extent type before dropping the cast, because integer fields multiplied by 256 could overflow. The comment's worked example, about 15.05 for 1080 px over a 5000 m extent, should still hold, and so should the infinite-zoom case with a single marker, where the later clamp gives 18.

Other fragments are getting the same kind of tidying at the same time, such as MappaMainFragment dropping its own similar provider check. Nothing here depends on them. Nothing outside this class should reference the old fields, since they are private. I'll still run a quick search for any other use of i, t or m in the file beyond the listener and the two setup sites, so I don't miss a rename.

For verification, the behaviour to pin down is unchanged. Tapping each icon switches currStatus and inflates the matching layout, both on first display and after updateLayout has swapped layouts. On a non-smartphone the map icon is still hidden. Tapping a stop tile still flips it and unflips the previous one. The fit-zoom computation should give identical values for a sample extent, including the degenerate single-marker case.